In the sync manager, many code paths open a resource, use it, and close it only on the success path. This covers encrypted cache files read with openFileInput, SQLite delete transactions on the user and photo databases, and output streams written while downloading photos and thumbnails. If reading, deleting or copying throws, the stream or transaction is left open while the surrounding catch only logs and moves on. Across repeated sync runs this leaks file descriptors and can leave database transactions dangling. Each of these resources should be released whether or not the work in between succeeds.

Right now each loader in SyncManager follows the same pattern. It opens a FileInputStream for a cached file, such as the notification details, the keyPrefixY cache, stores, pending events, users, app configuration, legacy photos, chat messages or markets. It passes that stream to AppUtils.readEncryptedObject, casts the result to a ConcurrentHashMap or BasicAppConfiguration, and only then calls close. The surrounding try/catch catches Exception, logs it, and sometimes sends a progress code. One existing comment at the keyPrefixY site says this outright: if something throws before the close, the stream is not closed, and the catch only logs and sends 2903. A corrupt file, a decryption failure or a ClassCastException therefore all leak the descriptor.

The two database wipes have the same shape. They call beginTransaction, then delete, setTransactionSuccessful and endTransaction in sequence. If delete throws, endTransaction never runs, and the database is left with an open transaction on that connection. That is worse than a leaked file, because later work on the same database can be affected. The two download loops, one for full-size photos and one for thumbnails, write chunks into out and call flush and close only after the loop ends. A failed read or write leaves the output file handle open.

The fix I want is the smallest one that closes each resource on every path: wrap the use in try and put the close or endTransaction in finally. Try-with-resources would be neater, but the surrounding code is old-style and I don't want to restructure the outer catch blocks or change which exceptions they see. With try/finally, any exception from the read still reaches the same outer catch, so logging and progress messages are unchanged. For the users and legacy-photo loaders the map is a local declared in the same statement, so I declare it before the try and assign it inside, so it stays in scope for the null and size checks that follow. For the database wipes, setTransactionSuccessful stays inside the try after delete, so a failed delete rolls back instead of committing.

A few edge cases matter. If close itself throws inside finally while an exception from the read is already in flight, the close exception replaces the original one. Both still land in the same catch, so I accept that. The existing comments about commentsById and stores keeping their previous value on failure stay true, because assignment happens only when the cast succeeds. In the download loops I only guard out. The input streams in and data are still closed after the finally, on the success path only, so an input-side failure still leaks those. That is worth a follow-up. A cancel break still falls through to flush and close, as it does today.

Nothing else should need changing. The outer catch blocks, progress codes and the partial-file deletion on cancel keep their current behaviour. The indentation in the thumbnail block mixes tabs and spaces, and I'll keep the new nesting consistent with what is already there.

A test should feed readEncryptedObject a stream that throws, or a file holding an object of the wrong type. It should then check that the stream's close was called and that the method still logs and keeps the previous field value. For the database paths, making delete throw should still result in endTransaction being called, with the transaction not marked successful. For the download loops, failing a write midway should leave the output stream closed.